When I type an address in the recipient field and then move to the message field, the address becomes a recipient, but focus jumps back to the recipient field. Focus should stay where I moved it. Backspace in the recipient field should still remove that recipient afterwards.

Today `refresh` removes every child except the last one, `recipientInput`. It rebuilds the pills, then calls `requestFocus` on the input whenever `bar.findFocus()` returns null. That check cannot tell "a pill I just removed held focus" apart from "focus already left the bar". When leaving the field commits the typed text, focus is probably already on the message field, so `findFocus()` is null and the input takes focus back. I will check whether the bar had focus before the views are removed. If the focused view is in the bar and is not `recipientInput`, it must be a pill about to be discarded, and only in that case does focus return to the input. If the input itself was focused, it stays attached and keeps focus. If focus is outside the bar, nothing happens.

The pill click listener also switches to `RecipientBarFocusListener`. Its definition and how it differs from `RecipientBarFocusClickListener` still need a look. A test should commit a recipient by focusing the message field and assert that the input is not focused. It should then refocus the input, send DEL, and check the recipient is removed. The test helpers should tap only views that are shown and laid out, not call `performClick` blindly.